ContextHelper offers two ways to look up resource strings, getString and getString2. Callers, including the live list adapter's rank labels, mix the two. The code should use a single string helper everywhere so the duplicate can go and the text the user sees is resolved one way.

In this adapter, the anchor info line appends a comma and a rank title. For cycle type 1 it uses live_rank_title_week and shows llAnchorRank unless isResponsibility() is set. For cycle type 2 it uses live_rank_title_day and hides llAnchorRank. Both titles come from ContextHelper.getString2. The same getString2 lookup appears in AdapterLiveMultiItem, SingleLiveHolder, RankItemNewPresenter and AnchorCenterDialog, and probably in further files. I could have getString2 simply delegate to getString, but that keeps two names for one job. Instead I switch every caller to getString, so getString2 ends up with no users.

Only the lookup changes. The comma, the branching on getCycleType() and the visibility handling stay exactly as they are. I still need to check that getString resolves against the same context and locale as getString2, so that localized week and day titles don't change. A test should pin the appended title for cycle types 1 and 2. It should also pin the llAnchorRank visibility for each isResponsibility() case.